On the playback timeline, if the day's oldest event is a failed clip upload, the picture for the day's real events does not appear at all. The timeline shows the upload-failure label but no event thumbnail, even when a normal event exists later that day. Nearby upload failures are also supposed to merge into one label with an updated count, but the merge does not reliably find the label it should update. The timeline should always show an event picture when a picture-bearing event exists, and repeated failures should collapse into a single label.

When TimeLineView draws events, both drawing loops give the picture only to an event that passes two checks: firstImageView is still true, and the index is the last one in the list (temperoryEventCacheList or eventBeans). Upload-failure events with id 500001 go to handleUploadFailLabel instead. So if the last entry is a 500001 event, which is the case when the oldest event is a failed upload, no iteration meets both checks and no picture is drawn. The fix is to drop the index check and rely on firstImageView alone. Then the first non-failure event the loop reaches gets the picture and clears the flag, and later events take the else branch as before. The flag already ensures only one event gets the picture, so the index check only adds this failure case. I still need to check which end of the list the loop starts from. That decides which event gets the picture when a day has several, and it may differ from before.

The merge logic in handleUploadFailLabel has a related mismatch. A new label is tagged "upload_fail_label_" plus the count passed in, which is uploadFailMergeCount + 1. The merge lookup searches for "upload_fail_label_" plus uploadFailMergeCount - 1, taken after the increment. These two numbers drift apart, so findViewWithTag can miss and the text is not updated. I will key the tag on lastUploadFailLabelPos for both setting and looking up, so the lookup targets the label at the last recorded position. I need to confirm that lastUploadFailLabelPos is set to the new position before addUploadFailLabel runs. Otherwise the tag would carry the previous position. The count passed for a fresh label becomes 1, which matches the uploadFailMergeCount = 1 reset right after it.

While in this file, I will guard the paging callback so a null list is not passed to timelineIconList.addAll. The paging-stop logic that follows is unchanged.

A test should set up a cloud-enabled camera whose day holds a 500001 event at 00:10 and a 100000 event at 00:30. It should open playback, wait until timeLineEventList holds both events, and assert that a RoundedImageView appears inside the TimeLineView. That fails today because the failure event occupies the index the picture required. A further test could cover two close failures merging into one label with updated text.